The MAPI property code creates date-time properties through several differently named factory methods, and `PropertyValue` reads its input through a separate binary reader type from the rest of the I/O code. This should be consolidated into one date-time factory and the shared reader, so that callers stay consistent and easier to maintain.

Right now `PropertyValue` takes a `com.aspose.email.internal.binary.BinaryDataReader` in its constructor and in `skipPadding`, which computes `length % alignment` to skip pad bytes. When it converts a type-64 value, it builds a `DateTime` from the 1601-01-01 epoch plus the stored ticks and hands it to `MapiProperty.createFromDateTime`. Other callers do the same job through `createMapiPropertyFromDateTime`. Having two names for one operation, plus a reader type parallel to the shared `com.aspose.email.internal.io.BinaryReader`, is the problem. I am switching both signatures to `BinaryReader` and using `createDateTimeProperty` as the single factory. The alternative of keeping the old names as aliases would leave the split in place.

The tick and epoch computation and the `getTag() & 0xFFFFFFFFL` masking stay as they are, so the behaviour should not change. Everything that constructs a `PropertyValue` probably needs to pass the shared reader now, and the read calls inside must still be checked against that type's API. The factory rename covers `FollowUpManager`, `MapiNote`, `MapiAttachment` and likely more. A test should round-trip a type-64 value and confirm the resulting date, and it should also confirm that padding is skipped correctly for lengths that are not aligned.